The composition-local holder that provides the focus manager and clipboard goes by the unclear name `r1.j0_2`. Every screen reading those locals refers to it by that name, which makes the code hard to read and maintain. The holder should have a descriptive name, and every screen should use it consistently.

In the Wi-Fi generator screen, the composable looks up a `FocusManager` by passing `r1.j0_2.i` to `composer.l` before it builds the scaffold. It then hands that focus manager to the `WifiScreenContent` lambda. The holder name `j0_2` says nothing about what the class is. The History and Scan screens read `LocalClipboard` from it, so it is the class that holds composition locals. I am renaming it to `CompositionLocalsKt`, which matches the Kotlin file-class convention. I am not adding a separate alias, because two names for one holder would only add confusion.

Only the class reference changes here. The field `i` keeps its name, and the lookup, the cast and the scaffold arguments stay as they are. Because this is a rename, every reference has to move at once, or the build breaks. That covers the VCard, GeoLink, History and Scan screens, and probably more files. Afterwards I still need to search for any remaining `j0_2` uses. No behaviour changes. The check that matters is that the project compiles and each screen still gets its focus manager and clipboard.